Two tests, one in the reminders tests and one in the select-and-settings tests, open with the same long setup. It taps Squats (the fifth Training row), finishes the Evaluation screen, then unticks Sit-ups and Dips in the exercise selection so the Training list gets shorter. The copies can drift apart and the tests are hard to read. The setup should be written once and shared by both tests.

Right now each test writes out the same steps. It starts the app and clicks child 4 of the Training page's list. It pauses Main, starts Evaluation and tears it down. It opens the select action from the overflow menu and starts SelectExercises. It unchecks the Sit-ups and Dips checkboxes by row name, destroys the selection screen and resumes Main. The only thing that differs is what each test asserts afterwards. Both tests already extend BefitTestBase, which holds helpers such as startApp, rows, page, menu, startNext and row. So the natural home is a protected static method there that returns the resumed ActivityController<Main>. Then each test keeps going with its own check: the Body page in one, the Reminders menu in the other.

I am not adding parameters for which row to tap or which exercises to untick. Both callers want exactly this case. The method name and its doc comment say what it does (Squats first, then the two exercises above it), which is clearer than a general helper. With the setup moved, the base class needs imports for CheckBox, Evaluation and SelectExercises. RemindersTest can drop those three. SelectAndSettingsTest drops Evaluation but probably still uses CheckBox and SelectExercises elsewhere, so I need to check before removing them. There is no behaviour change, so both existing tests should pass as before and confirm it.